Liking or unliking a post on the Now screen updates the count and the vote on each section's posts. It does not refresh the section's derived post windows, so those can show stale like state. The post model's like field is also being renamed to userVote, and the updater has to follow.

Right now PostLikeUpdater changes two things for every post matching likeId, both in the queue and in each section of state.data. It moves interactionCount up or down by one depending on the like value, and it sets likeInteraction to likeValue. Then it rebuilds each section with section.copy(posts = ...). The trouble is that a TrendSection keeps derived windows that are built from its posts. A plain copy swaps the posts list but leaves those windows built from the old posts, so anything that reads the windows still sees the old count and vote.

I'll use a withPosts extension that calls TrendSection.withPosts with an ArrayList copy, which rebuilds the windows. That is better than patching the copy call here, because the rebuild logic stays in one place. The post field is now userVote, so both copy calls need that name; other users of likeInteraction probably need a look as well. A test should like a post that appears in several sections. It should then check that the queue, each section's posts and its derived windows all show the same count and userVote.